Leaving a game for the game menu does not save progress, so after a restart there is nothing to continue and the player has to start over. The game should write the saved game "y" when the player leaves play. It should hold the regions registered during play, the sequence counter, the records and the current front track. It should be in the layout the loading side already reads at start, so "continue" resumes where the player left off.

The loading side already exists. The start-up path reads "y" as a long, a boolean saying whether a pack is played, that pack's file name, and then three chunks that MapScreen.loadChunk consumes one after another. No code writes that layout, though. exitGame only stops sound, switches to menu mode and enters screen 26, so nothing is persisted. I'll add a saveGame on MapScreen that builds the bytes with a DataOutputStream in the same order and hands them to GameController.writeSave. exitGame calls it first. Errors get caught and printed so that leaving the game never fails because of a save.

The region table is the tricky part. initRegions always registers the built-in ranges, starting with 8018/72, and loading probably calls it again anyway. If I write the whole table, loading would duplicate those entries. So I record regionCount right after registerRegions as builtInRegions and save only the triples after that point, preceded by their count. The same chunk 0 carries seq. Chunk 1 is the records, written through attributes.writeRecords, which has to produce what chunk 1 loading expects; that needs a look. Chunk 2 is front.currentId. The pack name comes from game.overrideReader.sourceName when an override reader is set. Otherwise the boolean is false and no UTF follows.

The unit test should do a full round trip in the same process. It adds two regions past the built-ins, advances seq five times, and sets a value, a name and a cell in the records. Then it saves and reads "y" back through loadSaveData. After skipping the long, it checks the pack flag and name, runs loadChunk for chunks 0 to 2, and asserts the stream is exhausted. Region count, a mapped region lookup, seq, the records and the front id must all match. The test deletes "y" afterwards. Emulator-level tests cover the restart and a corrupted save separately.